The panel tests never check the menu button on the keyboard's toolbar. If tapping it stops opening the keyboard's settings screen, nothing catches it. The test should confirm that tapping the menu button launches the settings activity. Users rely on that button to reach their preferences.

The test in PanelsTest already exercises the toolbar. It opens panels, checks the art pager's first item, and taps `R.id.kb_close`. It then asserts that `kb.ime.keyboardView` is visible again. The menu button `R.id.kb_menu` sits on the same toolbar but nothing in the test taps it. I'd like to pin its behaviour down next to the other toolbar buttons. I'll tap it right after the close check, while the keyboard view is back in front.

Robolectric records activities launched through the application. So I can take `shadowOf(app).getNextStartedActivity()` and compare its component class name with `Gujarati_Setting`. I compare the class name rather than the whole intent. A service launching an activity probably needs extra flags, and I don't want the test tied to those details. Only the destination matters here. The test file needs an import for `Gujarati_Setting`. I should still check that the menu handler in the input method service starts that activity through the application context the shadow watches. Otherwise the assertion will see no started activity.